The skill system's limits and tuning numbers are written out as literals in many places. The level cap of 100 and the prestige cap of 10 appear in the admin commands, the UI, the menu and the XP engine, and the combo, luck and coin rates are inlined in the XP engine. A change to any cap or rate means hunting down every copy, and a missed copy lets the admin command bounds drift from the real caps. Each of these values should be defined in one place, and everything that uses it should read it from there.

In the admin command tree, `skillsadmin setlevel` bounds its level argument with `IntegerArgumentType.integer(1, 100)`. `setprestige` bounds its argument with `integer(0, 10)`. Those are the same caps the XP engine enforces with `lvl >= 100` and that the menus use to decide when prestige is offered. Nothing ties them together, so changing the cap in the engine would leave admins able to set levels the engine never reaches, or unable to set valid ones.

I'm moving the caps onto `SkillDefs`, as `MAX_LEVEL` and `MAX_PRESTIGE`, since it already owns the skill definitions. I'm pointing the command bounds, the Ui and SkillMenu checks, and the XpEngine loop at them. The combo window, combo max, combo step bonus, luck chances and coin rate go alongside them. SkillMenu's loops over `i < 3` quest slots also read `Quests.PER_DAY` now.

Some display strings still hardcode "/100", "/10" and "/3". Those still need a look, though the numbers stay correct as long as the constants keep their current values. Tests should confirm that setlevel accepts 1 through MAX_LEVEL and that setprestige accepts 0 through MAX_PRESTIGE. They should also confirm that values just outside each range are rejected, and that behaviour at the cap is unchanged.